The shortfall dialog tests build the same dialog for one undeliverable "Süt" item in two places. The recreation test, aDialogTheSystemRecreatesKeepsWhatItsCallerSet, copies the setup by hand, and the copy has already drifted: it never sets the item's new quantity to 0. I want every test to start from one definition of the dialog as the app creates it. Then a test that checks recreation is testing the same dialog as the rest of the suite, and future changes to the setup reach every test at once.

Today show(priceLeftForCheckout) builds an UnavailableLineItem named "Süt" with newQuantity 0 and a PRODUCT_LIST_2 image pointing at the mock server. It creates the fragment through ShortfallInformationDialogFragment.newInstance with the price and "Sepete Git", wires proceedListener, closeListener and dismissListener to record into calls, and then carries on showing it. The recreation test can't reuse show(). It sets returnToCart and the unavailable-items message itself, then drives its own ActivityController through recreation. The listeners and the showing step in show() would get in the way of that. So the test repeats the construction, and it leaves out newQuantity.

I'm splitting construction from presentation. A small helper, dialog(priceLeftForCheckout), only builds the item and returns newInstance's result. show() calls it and keeps all the listener wiring and showing unchanged. The recreation test calls dialog(2550) and then sets its own fields as before. I'm not adding flags to show() to skip the listeners or the showing. That would mix two jobs in one method. A plain factory matches what the recreation test actually needs, which is the fragment exactly as newInstance returns it.

One edge case is that the recreation test's item now gets newQuantity = 0, where before it was never set. If that field is a primitive int, 0 is its default anyway and nothing changes. It still needs a quick look at the type to be sure. Nothing outside this test class should need to change. The existing tests should pin it down: the recreation test still finds returnToCart and the message after recreation, and the show()-based tests still record the same calls.